Two problems come up in the WAR upload dialog when an upload fails or is interrupted. After a failed upload the button is relabelled and Cancel comes back, but the form stays locked. The user cannot change the path and try again without reopening the dialog. Closing the dialog while an upload is running, and confirming the close, leaves the upload going. Its progress and result updates then reach widgets that no longer exist. A failed upload should leave the form editable so the user can retry. Closing mid-upload should stop the upload and leave the closed dialog alone.

When an upload starts, the dialog hides Cancel and locks the form. The final result runnable handles failure by relabelling button 0 to message 42 and making buttons 0 and 1 visible again. It never re-enables the form, so after a failure nothing can be edited. The progress helpers (bar visibility, min/max, selection, message label) and the result runnable all run asynchronously on the display. None of them checks whether the dialog is still open. close() asks for confirmation and then calls super.close(), while the vfm transfer keeps running in the background. When that transfer finishes, its updates reach disposed widgets.

On the failure branch I restore the form the same way it was before the upload: enableForm(true), enableUploadForm(!createWar), then checkProjectType(), so the project-type-dependent state is recalculated rather than guessed. For closing, the confirmed path cancels vfm when it is non-null. vfm is only set once uploadWar has picked an endpoint, so an early close must tolerate null. Cancellation can still race with a runnable that is already queued, so each runnable returns early when progressBar is disposed. I check that one widget instead of guarding every individual widget, because they are all disposed together with the dialog. While I'm here, I'll get the temp directory from java.io.tmpdir instead of creating a throwaway temp file only to find its parent.

The tests should pin down both paths. First, upload an exploded directory, which should fail, and assert that the path field is enabled and the button shows message 49. Then switch to a real .war file and confirm that ROOT.war lands under public. Second, start an upload, answer the close question with yes, and assert that close() returns true. Then wait for the job manager to go idle and drain the event queue, so any late runnable runs against the disposed dialog without throwing.